The lambdas that track drag state capture mutable cells through several one-off holder types. DispatchAction2's kind 4 uses PointerIdHolder for the running drag total and the drag start. Other classes use LongBox and FloatBox for the same job. These wrappers duplicate what the Kotlin standard library already provides for captured mutable locals, and using several of them makes it hard to see which lambdas share one cell. I want these captures to use the standard Kotlin reference cells, with drag and scroll behaviour left exactly as it is.

In kind 4, DispatchAction2 treats `key` as the running drag total and `handler` as the drag start, and casts both to PointerIdHolder. On each step it adds the packed movement into the total's `value` before it checks for a layout, so movement during a pass with no layout still counts later. When a layout exists it calls `slot.updateDrag` with start plus total. The holder is only a mutable long, and the same kind of cell appears under other names: LongBox in ComposeLambda2 and AnimatedSuspendContinuation, and FloatBox for a scroll accumulator.

Kotlin already supplies `Ref.LongRef` and `Ref.FloatRef` for captured vars, each with a public `element` field. Moving to them is better than adopting PointerIdHolder everywhere, because the producers and consumers of these cells span several classes. One standard type keeps the casts consistent. In kind 4 I change the two casts, the reads and writes to `element`, and the constructor signature, and I add the `kotlin.jvm.internal.Ref` import. The accumulation order and the rest of the logic stay as they are.

The risk is a mismatch. If any producer still builds a PointerIdHolder and passes it where kind 4 now casts to LongRef, the cast fails at runtime. So every place that constructs DispatchAction2 kind 4 has to pass LongRef. The same goes for DispatchFunction2 case 24, which writes the drag start. I still need to check that the callers and any remaining PointerIdHolder users are converted in step. A test should drive several drag steps, including one with no layout, and assert that `updateDrag` receives start plus the accumulated total.